When a film is recorded as downloaded but has no download request for its stream, opening it in the TV player does nothing useful. The player never reports success or failure, so it keeps waiting and the viewer is left with no feedback. The player should instead show the usual "video open failed" error message right away. A download record can exist without its request, and that case should fail clearly rather than hang. A test should cover this case.

In OfflineVideoModel, the model asks the download manager for the DownloadRequest of the playable. When one exists, it calls onPlaybackUrlReceived synchronously with the request URI. When it is null, the code falls through and returns the connection with no callback at all, and the comment says as much. So a DownloadData row with no matching request leaves the player waiting indefinitely. The fix is an else branch that calls reportPlaybackUrlError with a generic Throwable. This goes through the same error path other models use, so the TV player probably maps it to error_popup_video_open_failed, which I should confirm. I also need to update the comment so it no longer says nothing is reported.

For the test in TvPlayerActivityTest, I need the inconsistent state: a download record without its request. The download manager probably has no public way to create that, so I'll reach its private `database` field by reflection as a RoomDatabase. Then I'll insert a DownloadData row directly through the open helper, keyed by the film's contentId with zeroed numeric columns. The film itself comes from the stub server, like in the neighbouring tests.

The test then opens the player through PlayerHelper.openWatchablePlayer. It waits until R.id.message is shown and asserts the text equals error_popup_video_open_failed. That pins down both that an error is reported at all and which message is shown. It also closes the player afterwards, like the other tests. The geoblock test above it already has that close call, so it needs nothing there.